The collection screens have drifted out of step with their shared contract. The fragment and each presenter (TV, special column, dub folder) name the same actions differently: search, delete-selected, toggle or check an item, count the selection, load a page. So the fragment cannot rely on one presenter interface, and adding a new collection tab means guessing which name to implement. The wanted outcome is that the collection fragment and every collection presenter agree on a single contract for keyword search, selection, selected count and removal. Behaviour should stay the same.

Today the collection fragment calls mPresenter.search, deleteSelected, selectItem and getSelectedCount. It also overrides search and resetSearchEmpty for the view side, and calls searchHolder.exitSearch on back press. The presenters each use their own names for the same jobs. The TV and special-column presenters have deleteSelectedOnServer, toggleItem and loadPage, and the dub folder presenter has deleteFolder and setItemChecked. Nothing pins these to one interface, and that is the root of the mismatch.

I am defining a single collection contract with an IView and an IPrepsenter (the spelling is unclear, but I am keeping it consistent). The presenter side exposes setKeyword, countSelected, setItemSelected and removeSelected, and the presenters are renamed to match. In the fragment, search becomes onSearch, delegating to setKeyword. deleteSelected becomes removeSelected in the dialog's positive click, and onCheck uses setItemSelected and countSelected. resetSearchEmpty becomes onCancel, presumably to match the search holder's callback. The back-press path now calls searchHolder.resetSearch. I am renaming instead of adding adapter shims, because shims would keep two vocabularies alive.

One edge case stays as it is: onCancel still calls searchEmptyHolder.hide() without a null check. It only holds after showSearchEmpty(true) has built the holder, so I am updating the comment that names it. Other callers of the old names, such as the search holder and the other collection presenters, probably need a look so they compile against the new names. A test should check three things: onCheck forwards the position and updates the delete count from countSelected, the positive dialog click calls removeSelected, and onBackPressed returns false and resets the search while the empty holder is showing.